The chat screen cannot load its first page of history, because history loading always needs an anchor message id and none exists when the chat opens. Opening the screen should load the latest messages without an anchor. Separately, this class's cloud storage upload calls must follow the repository's renamed image and document parameters.

Right now MessagesInteractorImpl.history takes a non-null fromMessageId and passes it straight to messagesRepo.history. The interactor and repo interfaces declare it the same way. That blocks the initial load the screen's view model needs, where there is no message to page from yet. The list reducer already handles a Prepend event whose fromMessageId is null: it sets showGreet only when that load leaves no sent and no pending items. So the nullable id belongs in the contract, and I'll make it nullable on both interfaces and both implementations rather than using a sentinel such as an empty string. MessagesRepoImpl then has to forward null to chatApi in whatever form the backend expects, and that needs a look.

In the same class, cloudStorageRepo's upload methods now take image and document as their named parameters instead of file. I'll update both call sites so it compiles. A test should check that history(null, limit, PREV) reaches the repo with null unchanged, and that each upload passes message.file and mimeType.